New-consumer registration through the consumer manager is not reliable against the stub backend. Starting from a fresh enrollment and submitting it, the caller does not come back cleanly signed in: it gets an error, a validation failure or no callback at all, instead of an authentication that works for later calls. We want registration to succeed end to end. A consumer with a name, email, password, date of birth, gender, current-location state and an accepted disclaimer should get a usable authentication, and fetching that consumer afterwards should return the details just entered. Self-service signup depends on this flow.

The consumer manager tests today only cover flows for an existing consumer, such as reading and rewriting allergies through the `SdkTestSupport.Result` helper. Nothing exercises `registerConsumer` with a `ConsumerEnrollment` from `getNewConsumerEnrollment`, so I can't tell whether the registration path works against `StubBackend`. I still need to check the registration code and the stub's handling of the enrollment request to find where it breaks. The likely spots are how the enrollment (date of birth, gender, location state, disclaimer flag) is serialized, and whether the response becomes an `Authentication` that `getConsumer` accepts afterwards.

`registerConsumer` takes an `SDKValidatedCallback<Authentication, SDKPasswordError>`, which has three outcomes: `onResponse` with an authentication and a possible password error, `onFailure`, and `onValidationFailure` with a field-error map. The existing `Result` helper probably only fits the plain two-outcome callback, so I'll write the callback inline in the test. It records the authentication in one holder and any error, throwable or field map in another. Then the test polls while `ShadowLooper.idleMainLooper()` is called until one holder fills or 20 seconds pass, and asserts the problem holder is null. Adding a validated variant to `SdkTestSupport` is an option, but one inline use doesn't justify it yet.

Edge cases matter here. A non-null `SDKPasswordError` next to a non-null authentication has to count as a failure, which is why `onResponse` stores the error too. A silent timeout leaves both holders null and passes `assertNull`, but the later `getConsumer` call would then get a null authentication and fail there. That failure is less clear than a direct check that `signedIn[0]` is non-null, so I should keep that in mind. I'll pick the state from the first supported country, so the test depends on the stub returning at least one country with at least one state. I'll use a password like "Secret123!" so any strength rule in the stub passes.

The test should pin down two things. Registration completes with no error of any kind, and the returned authentication is enough to fetch the consumer, whose first name is "Robin". That proves the enrollment data reached the backend and came back as the signed-in consumer. Fixing this will probably also touch the stub backend's registration endpoint and the registration code path, and I still need to check both.